The lecturer DAO does not yet satisfy everything greenDAO's AbstractDao base expects. It cannot fill an existing lecturer object from a cursor row, and it does not say whether an entity has a key. The DAO should build and behave like the other local DAOs, so lecturer rows load correctly.

LocalLecturerBeanDao extends AbstractDao with a Void key. It already builds a new LocalLecturerBean from a cursor, and getKey always returns null, so no entity can be matched to a row by key. Two members greenDAO probably expects are still missing: the overload of readEntity that fills an existing instance at a given offset, and hasKey. I'm adding both and keeping them consistent with the existing mapping. The lecturer id at offset + 0 is read straight as a long with no null check. Name, title, portrait and brief at offsets 1 to 4 become null when the column is NULL.

For hasKey I return false outright instead of deriving it from getKey. The table has no key the DAO can use, so a constant states that plainly. The lesson info DAO gets the same pair, and the banner and course DAOs move onto the greenDAO types.

A test should read into an existing instance at a nonzero offset, with NULL text columns staying null, and check that hasKey is false.